Several editor page tests (frame, add-text, photo sticker, mirror) each copy the same save-and-read-back sequence. Each one taps the title, confirms the save dialog, searches the media store for the DCIM/Camera row and decodes the file. The copies are long, repeat the same imports, and could drift apart. I want one shared way to save and fetch the saved photo, so each test keeps only the checks that are its own.

Right now FrameSelectFragmentTest does this inline. It calls titleTextView.performClick(), idles 5, clicks ViewIds.confirm_button on ShadowDialog.getLatestDialog(), and idles 60. It then takes the last row from media.rows(MediaStore.Images.Media.EXTERNAL_CONTENT_URI) whose relative_path is "DCIM/Camera", asserts the row is not null, and decodes media.file(row) with BitmapFactory. AddTextFragmentTest, PhotoStickerToolbarTest and MirrorFragmentTest carry the same block. EditImageActivityTest already holds shared helpers like idle and writePhoto, so a static saveAndReadBack(activity, media) belongs there, next to the others. I'd rather do that than add a base class, since these tests share no hierarchy. The helper returns null when no matching row exists instead of asserting. That leaves each test free to assert on the bitmap it gets.

In this file I drop the ContentValues, MediaStore and ShadowDialog imports and call the helper. Then I assert that saved is not null. That one check stands in for both the old row assertion and a failed decode, before getPixel is called on the bitmap. BitmapFactory is still used for the left.png and right.png frame pieces, so that import stays. The pixel checks at the photo's edges stay as they are. They still pin down that the frame pieces land at the left and right edges with the photo opaque between them.